The slide master serializer still reaches the master's title, body and other text styles through the older get*Target accessors. The rest of the code now uses the master's style objects directly, for example getOtherStyle with getDefaultProperties. On write, serializing the master's text styles should also carry each style's full set of parameters into the text-styles element the file gets. Read and write should go through the same style accessors. Masters should round-trip their title, body and other text styles without losing formatting.

Right now the read path in SlideMasterSerializer takes the text-styles element, which may be null and is skipped in that case. For each of title, body and other, it calls StyleFormatApplier2.applyFormat with slides.getTitleTarget, getBodyTarget or getOtherTarget and the read cache. The write path always creates the text-styles element through getTextStylesFactory().create(). It then calls applyFormat with the same target accessors and the style factories. The comment there notes that the extension write later depends on this element existing. The target accessors are an extra layer over the master's styles. Elsewhere, such as in the builder, code now talks to getOtherStyle() and its default properties directly, so the serializer should use getTitleStyle, getBodyStyle and getOtherStyle too.

On read I only swap the accessor and keep applyFormat. On write, the plain applyFormat probably does not emit everything a style holds. I plan to use applyFormatWithParams, which I expect takes the style objects and writes their parameters into the factories. I still need to check its signature and what exactly it copies. I keep the null guard on read and the unconditional creation on write, because the later extension write relies on it. I also keep the cache arguments as they are, getReadCache on read and getWriteCache on write.

I need to confirm that getTitleStyle, getBodyStyle and getOtherStyle return types the applier overloads accept. I also need to check whether the get*Target accessors have other callers before anything else is done with them. A test should round-trip a master whose title, body and other styles carry non-default formatting, such as the other style's default language "en-US" from the builder. It should check that the values survive, and that reading a master with no text styles still works.